Activities that hold an ActionConstants instance each name the field differently: actionConstants, helper, dialogHelper, commonHelper, progressDialog. This makes the shared helper hard to find and search for across screens. IOInAddActivity should use the same field name as the other activities, so all of them read alike.

In IOInAddActivity the field holding the ActionConstants instance is called actionConstants. It is declared next to IOInService and ioBusiness and is assigned in the setup code right after BorrowInService is created. Other activities keep the same object under actionConstants, helper, dialogHelper, commonHelper or progressDialog. Several of them call it for bill lookups such as queryBillInfo and queryBillNo. The names differ only because each screen picked its own, and progressDialog and dialogHelper misdescribe what the object does.

I am standardising on commonBusiness in every activity and renaming only the field, not the ActionConstants type. Renaming the type would touch far more code. Here the change is the declaration and the single assignment in the setup path. Any later use of actionConstants in this file probably also needs renaming, so I will search the whole file for it. There is no behaviour to test. A clean compile is the check, which confirms no reference to the old name is left here or in the other activities being renamed.